When these Jce structs deserialize, the string fields are read differently from every other field. If an optional string tag is missing, the field should keep its current value rather than being overwritten by whatever the reader returns. Every struct should behave consistently.

In SUIKey.readFrom, non-string fields such as type go through _is.read(this.type, 5, false), which passes in the current value. The string fields (name, lc, version, imei, imsi, osversion, machineuid, machineconf) instead call _is.readString(tag, false), which gets no current value. So when an optional tag is absent, the field is probably set to whatever readString returns for a missing tag, perhaps null, instead of keeping its existing value. I'll switch each string field to the _is.read(this.field, tag, false) overload so it matches the other fields. The tags and the setters stay the same.

The same pattern appears in ReqHeader, UserInfo, SUserInfo, MachineInfo, SoftKey, DeviceInfo, Category, VirusInfo, FeatureKey, CloudInfoRes, GUIDInfo, SoftUpdateInfo, CloudBase and FBSoftDesc, so they all get the same treatment. I still need to check that JceInputStream has a String overload of read. A test should decode a stream that omits some optional string tags and confirm those fields keep their prior values. It should also check that a full writeTo/readFrom round trip preserves every string field.